The loops that carry block-state properties over when the fruit tree grows its trunk use a loop variable named `_propertyiterator`. The name is misleading: it is not an iterator but a single property taken from the old block state at that position. The same loop body appears seven times in the growing procedure, so anyone reading or changing it has to work out what the variable really holds each time. I want these loops to read clearly, with names that say what each value is, while the trunk blocks placed and their copied properties stay exactly as they are now.

In the growing procedure, each time a trunk block is placed at some height above the sapling position, the code takes the default state of `FRUIT_TREE_TRUNK` as `_bs` and the block state currently in the world at that spot as `_bso`. It then loops over the property keys of `_bso`. For each one it looks up a property of the same name in the trunk block's state definition, and if that lookup is non-null and `_bs` has a value for it, it tries to set the old value on `_bs`. Any exception is caught and ignored, so the trunk keeps its default for that property. The explanatory comment above the first loop says the same thing.

The problem is only the naming. The loop variable is called `_propertyiterator`, but it holds a `Property<?>` from the old state, not an iterator. Two property objects are in play in every pass: the one from the old state, and `_property`, its counterpart on the trunk block. With the current name you can't tell which is which without tracing the calls. Since `_bso` already marks the old state, calling the loop variable `_propertyOld` ties it to that state and sets it against `_property` on the new one.

There is an obvious bigger option here. The seven blocks are almost identical and differ only in the y offset of `_bp`, so pulling them into one helper is tempting. Another option is to switch to the entry-set form used elsewhere in the project, which reads the value straight from the map entry. Either one would change the structure of the code and invite behaviour questions, for example whether reading the value from the entry and calling the getter on `_bso` always agree. I want a change that can be checked by eye. So I am only renaming, the same way in all seven places, and leaving the raw `Property _property`, the null checks, the try/catch and the comments as they are. The related comment fixes in the other procedure follow the same aim of making the text match what the code actually does.

Scoping is the one thing I need to check. Each loop sits inside its own block that declares its own `_bp`, `_bs` and `_bso`, and the loop variable is scoped to its `for`. So `_propertyOld` cannot clash with anything across blocks. I still need to confirm that no other local of that name is declared in an enclosing scope of the method. I also have to catch every use of the old name inside each loop body: the name lookup, and the getter call on `_bso`. If I miss the second one the code won't compile, so the compiler will flag that.

Nothing else should need to change. The name is local to the method, so no callers, registrations or other procedures depend on it. It's still worth a search of the project for `_propertyiterator` in case the same pattern shows up in other procedures that should be renamed the same way for consistency.

Since behaviour should not change, a test should show that the growth result is the same before and after. After the procedure runs, each of the trunk positions from `y` up to `y + 6` that it fills should hold `FRUIT_TREE_TRUNK`. When the old block at a position has a property that the trunk also defines by name, that value should carry over. When the value cannot be set, the trunk's default should stay. A clean compile plus that check covers the rename.